When the FCM registration service finishes and is destroyed, requests that the app's screens have queued on the shared network queue get cancelled along with it. Stopping the service must leave those requests running, while token registration still saves correctly.

Today `FCMRegisterService` takes `AppVolley.getRequestQueue()`, the app-wide queue, as `mRequestQueue` and adds its saveGCMInfo POST to it. The service's teardown probably cancels or stops whatever is on `mRequestQueue`, which still needs a look. With a shared queue, that hits every screen's pending request, such as a health-records fetch. My fix is to give the service its own queue from `Volley.newRequestQueue(this)`, so that whatever teardown does stays within its own work. Simply not cleaning up in the service would also leave the shared queue alone. But a private queue keeps the service's lifetime self-contained and leaves the existing teardown as it is.

Because the request no longer goes through `AppVolley`'s queue, I wrap the URL in `AppVolley.rewriteUrl` so it resolves the same way the app's other requests do. `GCMRegistrationIntentService` has the same pattern and gets the same treatment. The test should wait until the token is saved, then put a request on the app queue and destroy the service. It should assert that this request is not cancelled, and that a later service run still subscribes the topics and stores the registration id.